The competition filter screen no longer builds against the shared UI components it uses. The title, the year picker, the series checkboxes, the searchable series dropdown and the reset/apply buttons are all called with argument names that the components do not accept, or no longer accept. The screen should compile again and keep looking and behaving the same: same title style and colour, same picker and dropdown labels, same checkbox toggling and enabling rules, same button colours, icons and padding. Other screens depend on these shared components too, so the components' own signatures should stay as they are.

Right now `CompetitionFilterScreen` calls several shared composables with named arguments that do not match their signatures. `LayoutTitle` takes its text style as `style` (its default is `IccTheme.typography.h2Bold()`), but this screen passes `textStyle`. The picker, checkbox, dropdown and button calls use older names as well: `selectedTextProvider`, `onSelected`, `display`, `label`, `option`, `selected`, `color`, `leadingIcon` and `offSet`. Kotlin rejects named arguments that do not match a parameter, so the file fails to compile as a whole, not in just one spot.

The cause is that this call site uses argument names that the shared components' current signatures do not accept. I could add deprecated aliases inside each component, but that would leave the components' APIs with two names for every concept. Since other callers probably already use the new names, updating this one screen to the current signatures is smaller and cleaner. The mapping is mostly one-to-one. On `CustomPickerDialog`, `selectedTextProvider` becomes `itemText`, `onSelected` becomes `onItemSelected`, `display` becomes `placeholder` and `label` becomes `dialogTitle`. On `IccCheckBox`, the names become `text`, `checked` and `onClick`. On `CustomSearchableDropdown`, `selected` becomes `selectedItem`, and the hint and label become `searchHint` and `placeholder`. On the buttons, `leadingIcon` becomes `icon` and `offSet` becomes `contentPadding`, and on the reset `FlatButton`, `color` becomes `contentColor`.

The tricky part is pairing the old roles with the new ones rather than matching by position. The picker's `display` string was what showed in the closed field, so it belongs in `placeholder`, and `label` was the dialog heading. For the dropdown, `display` (PLAYER_SEARCH_SERIES) was the search prompt, so it goes to `searchHint`. The tournament-series `label` is what shows when nothing is chosen, so it goes to `placeholder`. Swapping any of these would still compile but would show the wrong text, so I have to check each component's use of these parameters before settling the mapping. Arguments that keep their names, such as `items`, `enabled`, `modifier`, `containerColor` and `contentColor` on the apply button, stay as they are.

`LayoutTitle` is also gaining an `allCaps` flag that defaults to true, with the upper-casing applied only when it is set. This screen does not pass it, so the title stays upper-cased as before. I will leave the existing `.uppercase()` on the passed key alone, since I only want to rename arguments here.

To verify, compiling the module is the main check. Beyond that, a Compose UI test on this screen should pin down several things: the title is rendered upper-case, and the year picker shows the YEAR text when closed and as its dialog title. Clicking a series checkbox should call `onSeriesToggled` with that series. The dropdown should show the search hint and the tournament-series placeholder. The reset button should be enabled according to `filteresEmpty`, and apply should call `onApply`.